A pure naming cleanup across the file-recovery adapters and scan modules. Several local variables and helpers have unclear or misspelled names. `fileModels` holds a single model, `unitModel` and `file1` are vague, `b` says nothing, `contansAny` is a typo, and `generate` hides that it formats a byte size. Readable names make the adapters and scanners easier to maintain. Behavior must stay exactly the same.

In this adapter, onBindViewHolder fetches one FileModel from mCrushList under the plural name `fileModels`. It sets the model's id to the position, copies the click callbacks onto the holder, and calls setData. The name suggests a collection, which misleads readers, so I rename it to `fileModel`. That matches the parameter name ViewHolder.setData already uses. In setData the size text comes from `generate(...)`, which does not say it turns a byte count into a display string. I switch the call to `formatSize`. That name has to exist wherever `generate` was defined, probably in CrushAdapter.BaseViewHolder or a utility. The rename there and at every caller is a separate step that still needs a look.

The same renames apply to VideoRecoveryAdapter, VoiceRecordAdapter and ImageRecoverAdapter. In the scan modules, `unitModel`, `file1`, `b` and `contansAny` get clearer names. Nothing else may change: the order of setId, the callback assignment, the call to super.setData, and the output text all stay as they are. A compile check and the existing size-formatting behavior are what a test should pin down.